Nearly every request method in AppViewModel, both the instance fetchers and the static reporters, starts by assigning `App.instance` to a local variable named `app` and then never uses it. These dead locals make the methods noisier, produce unused-variable warnings, and suggest a dependency on the application instance that the methods do not actually have. Please clean these methods up so they no longer carry the unused local. The proxy/VPN guard, the loading dialog, the request URLs, the callbacks and the error handling must all behave exactly as they do today.

Each request method in AppViewModel follows the same template. It opens a try block and declares `App app = App.instance`. It checks `AppUtils.isProxyOrVpn()`, and if that is true it shows `LoadingDialog.getInstance()` and returns. Otherwise it builds either a query string with `buildQuery()` or a JSON body from `buildParams()` and Gson, then fires an HttpGetRequest (or similar) with a ResponseCallback or RequestCallback tagged by an integer. The catch prints the stack trace and usually posts null to the matching LiveData. The `app` local is never read afterward in any of these bodies. The guard calls a static on AppUtils, and the dialog comes from its own singleton.

The need is purely a cleanup. The repeated dead local adds noise to about two dozen methods and triggers unused-variable warnings. It also misleads readers into thinking each call needs the Application object. I am taking it out of checkUpdate, fetchInit, fetchSlideshow, fetchVodList, fetchShortList, fetchPlayUrl, fetchLiveList, fetchTopicDetails, fetchComments, fetchUserInfo, fetchWallet, changeSex, deleteFavorites, markLookVod, advUnlockVod, addComment, exchangePoints, fetchTasks, logTask, fetchShareInfo, updateDig, the debug log method, loadVodDetails and fetchStudioList. The static reportPlay and reportOnline get the same treatment.

I considered a deeper refactor that pulls the proxy check and dialog into a shared helper, since the template is so repetitive. I am not doing that here. Each method returns early from its own body, and folding that into a helper would change control flow in every call site. That is a larger review than the task asks for. Dropping the line is the smallest change that cannot alter behavior.

The one thing to confirm is whether reading `App.instance` had a side effect I would lose. It is a plain static field read, so unless the App class does something surprising in static initialization, removing the read changes nothing. Class loading of App has almost certainly happened long before any ViewModel runs. There is a subtlety with the two static methods, reportPlay and reportOnline. They can be called without a ViewModel instance, but they never used `app` either. The debug log method keeps its early `is_debug_status` check ahead of the try block, untouched.

Other files probably carry the same idiom. It is worth a search for `App app = App.instance` elsewhere to see whether those locals are used. I will not touch any that are actually referenced. Once the locals are gone, the `App` import in this file may become unused, so that needs a check. The file may still reference App elsewhere, so I will only drop the import if the compiler or IDE flags it.

There is no new behavior to test. A useful guard is still cheap. Stub `AppUtils.isProxyOrVpn()` to return true and assert that one of these methods shows the loading dialog and issues no request. With it returning false, assert that the expected URL or payload is sent. If the project has no such seam, a clean compile with no unused-variable warnings in this class is the practical check.